When the splash screen is briefly covered, for example by a system prompt, and then comes back before its delay has run out, it moves on to the next screen twice instead of once. The user can end up with duplicate screens stacked up, and the upgrade check or navigation runs again. A splash that is paused and resumed should lead on exactly once.

Right now onResume in Activity_SplashScreen creates a fresh Handler every time and posts a delayed Runnable that does the upgrade check and navigation SPLASH_TIME_OUT ms later. Nothing ever cancels that call. So a pause followed by a resume inside the delay leaves two pending callbacks, and both of them fire. The resume-driven timing is fine, and the comment says so: every resume starts the countdown again. What is wrong is only that the earlier callback is never dropped. I could add a boolean guard so navigation runs once. But that leaves the upgrade-check part of the Runnable unguarded, and a stale callback could still fire while the activity sits in the background. It is cleaner to keep one Handler as a field and clear its pending messages in onPause. Then at most one delayed call is ever outstanding, and it belongs to the latest resume. Calling removeCallbacksAndMessages(null) is fine because nothing else posts to that handler.

For the test, I start the providers, set up the splash through an ActivityController, and pause and resume it at once. I then wait for one started activity, which must arrive, and check that no second one comes within a few seconds. That pins down "leads on once" without depending on which screen comes next.